In the flash picture viewer, both on the news flash screen and on My Flashes, tapping an image slot of a flash that has no pictures opens an empty viewer. After viewing another flash's pictures, the "n/total" counter can also show the wrong count. An empty slot should open nothing, and the counter should always match the flash being viewed.

In onItemClick, ll_img_show is made visible before the code checks whether flash.getImageArr() has any entries. A tap on an empty slot therefore shows the overlay with no pages in it. I'll move the visibility call inside the non-empty branch so it only happens when pages are built. The counter problem probably comes from page-change listeners piling up. Each open most likely adds a listener further down that writes tv_num_text using its own flash's image count, and nothing ever removes the old ones. When setCurrentItem(path) fires, a listener left over from an earlier flash can overwrite the correct text. Calling viewpage.clearOnPageChangeListeners() before setAdapter is a simpler fix than keeping one listener around and updating its captured flash.

MyFlashActivity has the same handler and needs the same two changes. The test should open a 2-picture flash and close it, then open the 3rd picture of a 3-picture flash and check that the counter reads "3/3". It should then tap an empty slot and check that ll_img_show stays GONE. Both screens can share this helper.